In the Android UI tests, a missing activity launch or missing on-screen text produces vague failures. A test expecting a next screen sees a null intent and crashes later, and text checks fail without saying what was on screen. Failures should state what went wrong, and "nothing started" checks should read as intended.

Today the tests use `nextStarted(activity)` in two ways. Some need the started intent and read its component or action. Others assert with `assertNull(nextStarted(...))` that nothing was launched. Because the helper has to return null in the second case, it probably cannot fail loudly in the first. A forgotten launch then surfaces as a NullPointerException on `done.getComponent()`. Text checks are written as `assertTrue(texts(x).contains("…"))`, which gives a bare AssertionError unless the author remembered to pass `texts(x)` as the message. In two checks in UserCenterActivityTest and one in MainActivityJobsTest they did, elsewhere they didn't.

I plan to split the intents helper in AppTest. `nextStarted` should likely become the strict one that demands an intent, and `nextStartedOrNull` keeps the lenient null result. Every `assertNull(nextStarted(...))` call moves to the lenient version. So do places where null is a legitimate outcome, such as MindFragmentTest's `tap` and the `started == null ||` check in MchtMindFragmentTest. A `shows(activity, text)` assertion replaces the contains checks and includes the visible texts in its failure message. In this file, the reset-success text check and the wrong-code "no launch" check change accordingly.